The kinetic resistor block entity already has a plant endpoint id of its own, but it keeps that id to itself. Code that works on any block entity carrying a Cimulink plant endpoint cannot get the id from a resistor, so resistors get left out of that generic handling. The resistor should expose its plant endpoint the same way as any other plant-endpoint block, without callers special-casing its class.

KineticResistorBlockEntity extends NetworkedSplitShaftBlockEntity and holds a plantEndpointId field of type EndpointId. It uses that field with KineticResistorPlantPort and the CimulinkLevelRuntime, and it tracks registration state with plantRegistered. There is already a PlantEndpointProvider interface in the cimulink body package. Generic code probably looks up plant endpoints through that interface, and since the resistor does not implement it, the resistor is invisible to that code. The simplest fix is to have the class implement PlantEndpointProvider and return the existing field from plantEndpointId(). I prefer that to adding an instanceof KineticResistorBlockEntity branch wherever endpoints are resolved, because those branches would spread and defeat the point of the interface.

One edge case is that the field may be null, or not match what the runtime holds, before registration or after a load. Returning the raw field passes that state straight to callers, so I should check what the interface contract expects when there is no endpoint yet. This is the only file I'm touching. Any code that enumerates providers should pick up resistors automatically. A test should place a resistor, let it register, and check that a PlantEndpointProvider lookup returns the same EndpointId the runtime registered for it.